The app has no way to show a list of videos. Each entry in that list needs a headline, a publish time, a duration and a thumbnail. QuoteItem, the shared item model, cannot hold any of these today. Videos should appear in a list alongside the quotes, each with its details and a thumbnail.

QuoteItem is currently a plain holder with public String fields and getters and setters. Its fields are author, description, imageUrl, link, shareText, subtitle and title. A video list is being added that reads a JSON array of objects. Each object has title, headline, publishedAt, duration, thumbnailPath, author and link. The video adapter already calls getHeadline() and getPublishedAt(), and it loads a thumbnail from a Storage path. The model has none of these, so the video rows cannot be built from it.

I could create a separate video model. Instead I am reusing QuoteItem: title, author and link already fit, and the adapter and activity are typed against QuoteItem. So I am adding four String fields, headline, publishedAt, duration and thumbnailPath, each with a getter and a setter, in the same style as the existing ones. They stay as raw strings. The dd-MM-yyyy HH:mm:ss parsing of publishedAt happens in the adapter's time formatting. Existing quote items simply leave the new fields null. The adapter already turns a null headline into an empty string. A test should check that the parsed JSON values go into the matching fields and come back out unchanged.